The offline exam-answer sync test does not exercise the real sync path under Robolectric. The app syncs only when the device reports an internet-capable network, and the emulated device reports none, so the queued answer is never uploaded. The test's checks on the local answer queue also run on the main thread, which Room rejects. The test should model a device that is online and read the pending queue the way the app does, so it proves that an answer saved offline reaches the server and is then removed from both the unlocked and locked queues.

The `signIn` setup in `ExamsJobsTest` only sets `ANDROID_ID`, starts `StubServer` and points the custom domain at it. Nothing tells the shadowed `ConnectivityManager` that the active network can reach the internet. If the sync gate checks network capabilities, which I believe it does, `startSync(true, true, true)` probably returns before uploading. Then the server never gets the `examAnswers` entry with key 9101:7101. The other problem is that `dao.getPagedAnswers` runs directly inside the `waitUntil` lambdas on the test thread. Room treats that thread as main and refuses the query.

To fix the network side, I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.getActiveNetwork()` through `ShadowConnectivityManager.setNetworkCapabilities`. I'd rather describe the device as online than add a test-only bypass to the sync manager, because the test should pass through the same check production uses. This has to happen in `@Before`, before the sync starts. It also assumes the shadow's default active network is not null, which I should confirm.

For the queries, one alternative is to allow main-thread queries on the Room builder. That would change how the app behaves only to suit the test. Instead I'll add a small `pending(dao, isLocked)` helper that runs the query through `CompletableFuture.supplyAsync`, blocks on `get()`, and returns the size. This mirrors the app, which reads the queue from its sync thread. Any exception from the query or the future is wrapped in an `AssertionError`, so a broken query fails the test plainly and does not just keep `waitUntil` polling. The first wait checks that `pending(dao, 0) == 1` after `updateEntry`. The final wait checks that both the unlocked (0) and locked (1) queues are empty. The page size stays 50.

The test should pin down three things. The stored answer must have points 2 and youranswer 0. The queue must drain fully once the sync succeeds. And the sync must run only because the device reports internet. Other tests probably need similar device setup. The sign-in tests, for example, need a device with no biometric enrolled so they reach the home screen. I'll check that no other test in this suite depends on the old direct-query pattern.